The BeatVirtualizer level bar reads its styled attributes from a hand-maintained attribute array in a separate styling class. That array can drift from the declared XML attributes. The view should read its attributes from the resource-generated styleable for the bar, so custom XML attributes resolve reliably.

Right now the constructor calls obtainStyledAttributes with Styleables.beatVirtualizer, a manually kept int array. It then reads heightPercent at index 0 with a default of 95 and beatName at index 2. The comment says indexes 0 to 3 must match that array's order. The weakness is that nothing ties the hand-written array to the declare-styleable in resources. If the two disagree, the positional reads quietly return the wrong value or fall back to defaults. Using R.styleable.B_Bar lets the build generate the array from the declaration, so the two stay in sync.

Before switching, I need to check the order of attributes in the B_Bar declaration. Index 0 must still be the height percent and index 2 the name, or the reads have to change to match. The typed-array comment should name the new source. Once nothing else uses the Styleables import, it goes, and the styling class itself probably needs a look for other users. A test should inflate the view from XML with a set height and name, then confirm both are applied. It should also confirm the 95 default and the empty-name fallback when those attributes are missing.